The loading widget drives its Lottie animation through cryptic single-letter methods (z, v, y) whose meaning is unclear. This makes the start/stop-on-visibility logic hard to read and verify. It should use the library's readable public API, with the same behaviour as today.

Today the loading widget sets up a LottieAnimationView with the loading_logo asset, sets an infinite repeat count and calls z() to start it. In setVisibility it calls super and then looks at the requested value. If the widget becomes VISIBLE and v() is false, it calls z(). Otherwise, if v() is true, it calls y(). From the way they are used, z starts the animation, v reports whether it is running, and y pauses it. I read them as playAnimation, isAnimating and pauseAnimation. I choose pause rather than cancelAnimation because the else branch only suspends the animation while the widget is hidden, and it should resume when shown again.

The same single-letter calls turn up in other widgets, including k() and e(...). Those read as cancelAnimation and addAnimatorListener, so I update them together. A test should check that showing the widget starts the animation and that hiding it with INVISIBLE or GONE pauses it.